Payment result handling compares bare integers for the SDK type and the outcome, so readers must guess which number means WeChat Pay, Alipay, success, failure, cancel or pending. One handler's comment even labels type 1 as Alipay. The codes should read by meaning everywhere.

Right now `paySdkEvent` in this activity only reacts when `getSdkType()` is 1. For that type it shows "支付成功" and refreshes user info on result 1, "取消支付" on 3 and "支付失败" on 2, and ignores anything else. The same literals are repeated in the pledge-auth activity and the wallet recharge presenter, and the recharge activity posts type 2 with results 1, 4 or 2 from Alipay's resultStatus. The numbers carry no meaning on their own. The presenter's comments contradict the code path: they call type 1 "阿里支付" and type 2 "微信支付", but the recharge activity posts type 2 for Alipay, and a nearby comment calls a type 2 success a "WeChat success".

I'll give PaySDKEvent nested groups of int constants for the SDK kind and the result. An enum would change the getter and setter signatures and every producer, and keeping ints keeps the event shape as it is. The values must stay exactly 1–4 and 1–2, or existing subscribers will silently mismatch. The wording in the presenter's comments needs fixing too, and the WeChat-side producer probably still posts literals and should get a look. A test should post each constant and check which toast appears or whether the refresh is called.